The sign-in list's item types are bare numbers 1 and 2. One value is set where the dialog builds the list, and the same value is read again in the adapter's registration and binding. Nothing ties the two places together, so they can quietly drift apart. The type values should be named once and shared, so both sides clearly agree on which layout each item uses.

Right now SignInAdapter registers type 1 for list_item_sign_min and type 2 for list_item_sign_max. Its convert switch sends 1 to bindDetailedItem and 2 to bindDateOnlyItem. Other types hit the default branch and are left unbound. SignInDialog sets type 1 when getHeavenNum() is below 7 and type 2 otherwise. The two files only agree by convention. If someone changes one literal, items quietly stop binding, and nothing catches it when the code is built.

I'll define named constants on SignInListBean, SIGN_MIN and SIGN_MAX, because the bean is the type both classes already share and it carries the item type. They have to be compile-time constant ints so they can still be used as switch case labels. I'll keep their values equal to the old 1 and 2 so behaviour stays the same, including day 7 getting the max layout. The bean itself still needs checking to confirm it is the right home for them. A test should confirm that a day below 7 binds the detailed layout and day 7 or later binds the date-only one.